The calls that open the hour-meter/odometer popup pass a bare integer to say which event is in progress. The values are 1 for accepting a demand, 3 for refuelling, 4 for loading and 5 for unloading. The deviation type is also stored as a bare 0 or 1 (automatic or manual). These magic numbers are easy to mix up between screens, and only a nearby comment explains them. I want every call site to state the event or deviation kind by name, so the code reads clearly and cannot drift, while behaviour stays exactly as it is.

Right now the handlers in TelaTextoAndFoto check getDadosSistema().isCampo("carregaPopupHodometroHorimetro", false). When that is true they call Static.carregaPopHorimetroObservacoes with a literal code: 4 for a load, 5 for an unload, 3 for refuelling. Otherwise they call the matching adicionaEvento method and finish(). TelaMapa does the same for accepting a demand with the code 1. The deviation setup calls setTipoDesvio(0) or setTipoDesvio(1), and only the comment "0 = automatic deviation, 1 = manual deviation" explains those numbers. The real problem is readability and consistency. The meaning of each number lives somewhere inside carregaPopHorimetroObservacoes, and each caller has to repeat it correctly.

I plan to give these codes names on Static, since that is where the popup method already lives and every caller already references it: TIPO_ACEITE, TIPO_ABASTECIMENTO, TIPO_CARGA, TIPO_DESCARGA, TIPO_DESVIO_AUTOMATICO and TIPO_DESVIO_MANUAL. I could use an enum instead, but that would change the signature of carregaPopHorimetroObservacoes and of setTipoDesvio, and any stored or compared integer values would have to change with them. Integer constants keep the int-based API and any persisted values as they are. The constants must equal the old literals exactly (1, 3, 4, 5, 0, 1). Inside carregaPopHorimetroObservacoes, any switch on the type should probably use the same names. Code 2 is not used by any of these callers, so I still need to check whether some other caller uses it before I decide whether it needs a name too.

A test should check that each constant holds its former value. It should also confirm that with the popup flag on, each handler still passes the same code as before. With the flag off, the direct adicionaEvento path and finish() must stay unchanged.